The `@RpcParam` annotation takes each request parameter's wire key through an attribute called `a`, which says nothing about its purpose. Every API interface, such as VoucherApi, DoctorApi, UserApi and RecoveryApi, is full of `@RpcParam(a = "doctorId")`-style declarations that are hard to read. The attribute should be spelled `name` everywhere, and every endpoint must keep sending exactly the same keys as today.

Right now every query parameter on these RPC interfaces gets its wire key from `@RpcParam(a = "...")`. The string is what the server sees, and it does not always match the Java parameter name. RecoveryApi's `doRecoveryDetailRequest` sends its `id` argument as `planId`, and UserApi's `getServiceInfo` maps `paramInt`/`paramString1`/`paramString2` to `serviceClass`/`doctorId`/`doctorTeamId`. So this is purely a rename of the annotation attribute. Every key string has to carry over character for character, including on VoucherApi's `queryUserVouchers` (with its primitive `double price`) and `touchVoucher`. The overloaded `login` methods and the methods that share a path, like `/yb-api/doctor/detail`, keep their parameter lists unchanged, so nothing about how they are told apart changes.

I'm changing `RpcParam` itself so its attribute is `name`, and rewriting every usage across the API interfaces in one pass, because any leftover `a =` would stop compiling. I'll leave `@RpcInterceptor(a = SignInterceptor.class)` and other annotations alone, since only `RpcParam` is in scope. Whatever reads `RpcParam` to build requests, probably an annotation processor or a reflective proxy, still needs a look so it reads the new attribute. A test should confirm that the generated requests still carry the same keys, for example `planId` for the recovery detail call and `scene`/`price`/`pageNo` for the voucher query.